The concerned new-houses list misbehaves. Coming back to the screen reloads from whatever page was last reached, not from the start. Loading more and hitting an empty page wipes the rows already shown. A failed request leaves the pull-to-refresh spinner stuck. The list should reload from the top, keep its rows, and always stop refreshing.

Right now onResume calls requestList with whatever pageIndex is current, so after scrolling through a few pages a return to the activity asks for a later page instead of the first. In the response handler, an empty or missing page calls adapter.setEntities(null) no matter which page it was. That means the end of the data on load-more blanks the list the user was reading. On the error branch the code only shows DialogHelp.showMessage and never calls stopRefresh, so the list's refresh state hangs.

I'll reset pageIndex to 0 in onResume so each resume is a fresh load. I'll clear the adapter only when pageIndex is 0, while still disabling pull-load on any empty page. I'll also call stopRefresh before showing the error dialog. Tests should check three things: resuming after paging requests page 0, an empty later page keeps the existing rows and turns load-more off, and a failed request ends the refresh.